The station table code uses short, unclear type and method names such as `g.o.t`, `a(...)`, `f(0)` and `AppConfig.INSTANCE` in place of the standard AndroidX lifecycle, RecyclerView and config APIs. This makes the observers hard to read, check and maintain. The scroll-to-top and offline-hint observer should use the real observer callback, the real list scroll call and the current config accessor. Its behaviour must not change.

`RecyclerScrollObserver` implements `g.o.t<Result<Walk>>` and overrides `a(...)`. In that callback it does two things. When a successful, non-empty result arrives and `moreRequested` is set, it clears the flag and calls `stationList.f(0)`. It also sets the visibility of `offlineText` from `AppConfig.INSTANCE.getSearchMethod()` and `isCompleted()`. The names that matter are unclear. Other station table classes, such as `ProductMaskObserver`, `StationTableViewModel` and `StationTableFragment`, are moving to `androidx.lifecycle.Observer`, `MutableLiveData`, `getValue()` and `AppConfig.instance`. If this class is left behind, it stays out of step with them, and it probably stops compiling once the old interface goes away.

I'll implement `Observer` and rename the callback to `onChanged`. `f(0)` becomes `scrollToPosition(0)`, which I take to be the intended meaning, and `INSTANCE` becomes `instance`. I will keep every condition exactly as it is: the null checks on `stationList` and `result`, `size() > 0`, the one-time clearing of `moreRequested`, and hiding the hint while `LOADING`. I still need to check that `AppConfig.instance` exposes `getSearchMethod()`. A test should confirm three things: the list scrolls once after a "more" load, the list does not scroll on later updates, and the hint shows only for a hybrid search with a completed, non-loading result.